Document types are identified by bare numbers such as 11, 13, 60, 90 and 100 throughout this dialog, and by 1, 3, 4 and 16 in the adapters, the SSCC return dialog and the picking search screen. Nobody reading a check like "type 90 or 100" can tell what it means without looking it up, and a wrong number slips through unnoticed. Every document-type comparison should read by name, such as issue picking, warehouse move picking, proof of delivery, signature or refund. Behaviour must stay exactly as it is today.

In this dialog the document type decides several things. The route plan search view is visible only when mDocumentTypeId is 11 or 13 and the SHOW_ROUTE_PLAN document setting equals 1. The saved route plan JSON is restored under the same condition. For type 60 the search and route plan hints and the limit warning text change, and 90 or 100 get their own hint and empty-list text. When the query is built, 90 and 100 send "-1" for id_document_erp_setting. The service call also depends on the type: getDocumentListForProofOfDelivery for 60, getClosedDocuments for 90 or 100, and getPickingDocumentList otherwise. All of these comparisons are against bare integer literals.

There is no bug in how the code behaves. The problem is that the numbers carry meaning no reader can see. From the other call sites the mapping is 1 issue, 3 warehouse move, 4 warehouse inventory, 11 issue picking, 13 warehouse move picking, 16 issue picking batch, 60 proof of delivery, 90 signature and 100 refund. I want every comparison to go through named constants on EnumDocumentTypes: ISSUE, WAREHOUSE_MOVE, WAREHOUSE_INVENTORY, ISSUE_PICKING, WAREHOUSE_MOVE_PICKING, ISSUE_PICKING_BATCH, PROOF_OF_DELIVERY, SIGNATURE and REFUND. That way a condition like "SIGNATURE or REFUND" explains itself. Each constant's value has to match the literal it replaces. Before relying on them I will check the values in the declaration.

Despite the Enum prefix, these must be plain int constants (static final int), not a Java enum. mDocumentTypeId, document_type_id and id_document_type are compared with == against ints. In the picking adapter, mDocumentTypeId is an Integer that gets unboxed. A real enum would force a lookup or ordinal conversion at every site, which is more change and more risk for no gain here. Int constants also work unchanged from the Kotlin PickingSearchActivity. A helper such as "isMoveType(id)" is tempting, since 3 and 13 and the 1/3/11/13 payer check repeat. But it would change the shape of the conditions. For now I keep each condition's structure and only swap literals for names.

The edge cases are about not drifting. The visibility check and the restore check in this dialog must use the same pair of types, or a restored plan could appear while its search view is hidden. The two places that test SIGNATURE or REFUND, the hint setup and the erp-setting parameter, must stay in sync with the endpoint choice. The "-1" sentinel and the 1309/1301 status values in SSCCReturnDialog are not document types, so they stay numeric. The comments that still cite numbers like "types 11 and 13" can stay, since they document the values, but they must remain correct.

Other call sites need the same treatment. These are the payer/supplier title checks in PickingDocumentRecyclerAdapter, OrderRecyclerAdapter and DocumentsRecyclerAdapter, the status, editable and revert-action choices in SSCCReturnDialog, and the issue-picking branch in PickingSearchActivity. I will also look for remaining literal type comparisons elsewhere in the project, so the naming is consistent rather than half-done.

A test should pin down that each named constant equals its old number, which makes the swap provably behaviour-preserving. Beyond that, it should check that the route plan search is visible only for ISSUE_PICKING and WAREHOUSE_MOVE_PICKING with the setting at 1. It should check that SIGNATURE and REFUND send id_document_erp_setting "-1" and use getClosedDocuments, and that PROOF_OF_DELIVERY uses getDocumentListForProofOfDelivery.